The activity centre's composables in ActivityCenterComposables have single-letter names (a, b, c, d, e), so call sites like the scaffold content read as meaningless. Give them names that describe what each one renders, so the screen code is readable and easier to maintain.

Inside ActivityCenterContent, the scaffold body calls ActivityCenterComposables.b to draw the horizontally scrolling category tabs. It then calls ActivityCenterComposables.a once per activity to draw the clickable card, and each card is followed by a 12 dp spacer. The doc comments on those functions already say what they do, but the names don't, so anyone reading this content lambda has to open the other file to tell the tabs from the card. I'm renaming them to CategoryTabs and ActivityInfoCard, matching the existing CategoryTabsUpdater and ActivityInfoCardUpdater classes. The arguments stay untouched: the list, the selected index, the remembered selection lambda, the composer and 0 for the tabs, and the activity, the remembered SwitchLambda click action, the composer and 0 for the card.

A pure rename like this keeps Compose behaviour unchanged. The restart-group keys are integer literals, so recomposition is unaffected. Every caller has to change at the same moment: the updater classes (including their doc comments), the restart lambda inside the route, and the ScreenContent navigation entry that calls c. It's also the right time to rename c, d and e together, to ActivityCenterScreenRoute, ActivityCenterScreenContent and ActivityCenterScreen. For testing, a successful compile plus a quick check that the screen still shows the tabs and the cards should be enough.